The skills mod's event and integration classes are full of fully qualified type names written inline: java.util.Set and HashSet, net.minecraft.core.BlockPos, net.minecraft.world.level.Level, net.bv.skills.reward.SkillReward, and more. This happens even where the same type is already imported elsewhere in the file. It makes field declarations and method signatures hard to read and inconsistent with the rest of the code. We want these references to use ordinary imports and short names, with no change in behaviour, so the handlers are easier to read and maintain.

In SkillEventHandler, the NO_XP_BLOCKS and ULTIMINE_FARMING_XP_HANDLED fields are declared with java.util.Set, java.util.HashSet and net.minecraft.core.BlockPos spelled out. Yet handleUltimineFarmingBreak already takes a plain BlockPos and BlockState, so BlockPos must already be imported. markNoXpForBlock still takes the long form. The same method's level parameter is written as net.minecraft.world.level.Level. The level-up loop builds a List of net.bv.skills.reward.SkillReward from RewardManager.getRewards. None of this is a bug; the code just grew piecemeal and mixes styles.

The fix is purely cosmetic. I add imports for java.util.HashSet, java.util.Set and net.bv.skills.reward.SkillReward, then shorten the declarations. I use explicit single-type imports rather than wildcards, because the file already imports java.util classes one by one. For Level, I probably don't need a new import since other code in the file likely references it already, but I need to confirm that before compiling. I also have to watch for name clashes. The level-up loop uses a local int named level, and the handler takes a parameter named level of type Level. Those are variable names, not type names, so shortening the type doesn't shadow anything. I still need to check that no other Set or Level type from a different package is imported in this file.

The same cleanup belongs in the sibling classes. TideIntegration spells out RewardManager, SkillReward, SkillNotificationHelper, NetworkHandler, SkillSyncPacket and SkillUtils in its level-up and sync code, and needs those imports plus java.util.List. EnchantmentBuffHandler has the same Set, HashSet and BlockPos pattern for PROCESSED_BLOCKS and its helper signatures, and writes out ItemEntity twice. SkillNotificationHelper's getRewardIcon repeats net.minecraft.world.item.Items on every branch. Each file needs matching imports, or it won't compile.

There is no runtime behaviour to test: the sets keep the same concrete implementations, the concurrent set stays backed by ConcurrentHashMap, and the call sequences to getRewards, applyLevelRewards and sendLevelUp are untouched. The check that matters is a clean compile of every touched class. A smoke run is also worth doing: break a crop via the ultimine path, and level up a skill from fishing through the Tide integration. That confirms rewards, notifications and the sync packet still fire as before.